Deciding whether a vault file is a video, image, audio file or APK is done by several separate helpers in different packages. The vault item list, the search result click handler and the search result adapter each use a different one, so the same file could probably be treated differently depending on where it is tapped. I want every vault screen to use one shared classification by file name, so that opening a file, building the video or image list, and showing thumbnails or durations all agree. Behaviour should otherwise stay the same.

In VaultItemClickListener the click handler takes the tapped VTFile and classifies it by name. The checks run in order: video, then image, then audio, then APK. For a video it counts the videos before position i to get videoPosition, then builds a video-only list from the adapter's files. For an image it builds an image-only list and starts the viewer with an image id. Audio opens AudioPlayerDialog, and an APK only shows the install tips dialog. Every one of these decisions goes through FileTypes from app.vault.media.

The other click paths use a helper with the same name from other packages: app.filetype.FileTypes in VaultFileClickListener and vault.files.FileTypes in SearchResultAdapter. Three classes answer one question. Even if they match today, they will probably drift, for example in their extension lists or case handling. A file could then open as a video from search but fall through to another branch in the vault list. The fix is to route every caller to one helper in the vault package, VaultFileUtils, with isVideoFile, isImageFile, isAudioFile and isApkFile. I could instead pick one existing FileTypes and point everything at it. But the names are spread over unrelated packages, and a vault-scoped utility makes clearer which one is meant.

Inside this listener the most fragile point is the video index. The loop that counts videoPosition and the loop that builds videoFiles must use exactly the same predicate. If one kept the old helper and the other used the new one, the position could point at the wrong entry or past the end of the list. Both must change together, and the same goes for the image branch and its image list. The order of checks stays the same, so a name that more than one predicate accepts still goes to the first branch that matches. The APK branch still does not open the file.

Beyond this file, VaultFileClickListener and SearchResultAdapter move to the same helper. SearchResultAdapter keeps passing vTFile.path for the duration check and vTFile.name for the thumbnail check. Moving the callers does not change that split. The old FileTypes classes may then have no callers left. I still need to check for remaining users before deleting any of them. I also need to confirm that the new helper accepts the same extensions the old app.vault.media version did, so no format stops opening.

A test should give the listener a list of video, image, video, video. Tapping index 3 should yield videoPosition 2 and a video list of three entries. Tapping an image should produce an image-only list, an audio name should open the dialog, and an APK name should only show the tips dialog. A small table test of the four predicates should also check that representative names, including upper-case extensions, get the same answer in all three screens.